When a screen with an included layout refreshes its bindings, the included header (and the includes in our other bindings) should update in the same pass. Today they can lag or fail to refresh. This binding should also not require its footer to be one particular custom view class.

In ClubProductsListBinding, executeBindings clears mDirtyFlags and then calls headerBinding.executePendingBindings(). An included binding is registered through setContainedBinding, so its executePendingBindings probably hands control back to the containing binding instead of running its own bindings. That call happens while this binding is already executing, so the header probably gets a rebind request instead of being bound in this pass. The protected executeBindingsOn helper on the base class runs the child's bindings directly, so I'll switch to it. The same pattern exists in the other bindings with includes, including ones that run several in a row, so they all get the same change. The constructor also hard-casts bindings[4] to ClubFooterView. Nothing here appears to need more than a plain View, so I'll cast to View and drop that import.

A test should set data that feeds the header, call executePendingBindings once on the outer binding, and assert the header shows the new value with no pending bindings left. It should also cover the null include case, since the constructor only links headerBinding when the include was found. I still need to check that the footer is never used as a ClubFooterView elsewhere.